The search on the fancy screen misbehaves. When a new word is searched, the old word's items stay in the grid until the answer comes. When a search fails, its loading footer may never end. When the screen is closed, its fragment stays registered on the EventBus, so it leaks and can still receive events.

The wanted outcome has three parts. A new search clears the grid at once. A failed search, and failed pulls after it, end the footer. A closed screen leaves the bus. This needs test coverage.

FancyFragment registers itself on the EventBus in onCreateView, but its onDestroyView only calls super, so nothing ever unregisters it. After the index activity finishes, the fragment tagged "FANCY" stays on the bus. Pairing the unregister with onDestroyView fits the existing registration point. A later onCreateView registers again, so a fragment whose view is rebuilt never ends up registered twice. Moving the unregister to onDestroy would leave that pairing lopsided. I'll add a short comment saying the next onCreateView registers it again.

To cover the failing search I want to reuse pullsAfterFailuresEndTheFooter in AppTest. It currently takes an Activity and a list id and looks the list up itself. The fancy grid lives in a fragment, and the test reaches it through searchSuitable, so taking an Activity and an id is awkward. I'll change the helper to take the AbsListView directly. CommentTest and ConsultingTest then pass the ListView they find. This also lets ListTest hand over pager pages.

The test has three parts. First, it holds server.state's lock so the answer can't arrive, searches "朋友", and asserts the grid has zero children after settling. That pins "no stale items before the new answer". Second, it routes /api/search/items to fail, searches "适合", and runs the footer helper with 10 rows. Third, it finds the "FANCY" fragment, finishes the activity, settles, and asserts EventBus no longer has it registered. The grid-clearing and footer behaviour probably need matching fixes in the search code, which I still have to check.